The pre-purchase plan dialog opened from the plan screen is out of step with what the dialog now expects. It is built with a top message and without any label for its apply button, and several values go under names the dialog no longer uses. The dialog should show no top message, and its apply button should carry the same label as the pre-purchase dialog shown after registration, so both flows look and read alike.

Today LandeNexAction reads the title, close text and `dialog_valdara_editprepurchase_message` top message from `viewModel.stringProvider`. It works out `shouldDisplaySentence` from `SoldaVikUtils.isPurchasable`, the current plan name, and `isHomeCareEnabled`. It then passes all of these to `LandeNexDialogConfig` as `cameraTitle`, `dialogTitleText`, `dialogDismissButtonText`, `topMessageText`, `shouldDisplaySentence`, `rawMonthlyPlanName` and `isHomeCareEnabled`. The dialog config now takes `cameraName`, `title`, `cancelButtonText`, an apply-button label, `isInsidersClub`, `currentCameraPlan` and `isFree`, and it has no top-message slot. So this call site has to follow.

I am mapping each value onto its new name without changing what it means. The negation stays: `isHomeCareEnabled` is true only when a subscription model exists and its `isFree` is false, so `!isHomeCareEnabled` is true when the model is missing or marked free. That reads naturally as `isFree`, and the missing-model case still counts as free. For the apply label I fetch the string the registration outcome's pre-purchase dialog uses, so both dialogs say the same thing. I reference it by a raw resource id. Its name is unclear, so I leave a comment saying where the label comes from. The plans go in as a fresh `ArrayList` copy. This probably matches the list type the config expects, and it keeps the dialog from seeing later changes to the source list. `topMessageText` is still read but no longer reaches the config.

A test should build the action with a stubbed string provider and check the config it produces. The apply label should be that shared string. There should be no top message, and the close text should be the cancel text. `isFree` should come out true both when the subscription model is missing and when it is marked free. The plans list should be equal to the source list but not the same object.